The Kotlin source that holds `MetricRecorderFactory` does not compile. Several of its imports name types such as `ThreadIdentifiers.Companion`, `MetadataProto.DownloadConditions`, `MetadataProto.GroupKey`, `MddFileDownloader.DownloaderCallback` and `PresentGuavaOptionalProviderProvider` as nested classes, and none of them resolve. One constructor also builds a `MutexImpl`, which Kotlin code here cannot reach. The file should compile against the types as they really exist in the project, and the code that uses them should keep the same short names. Until this is fixed, the module cannot be built.

The imports use the dotted nested-class form, for example `ThreadIdentifiers.Companion` and `MetadataProto.GroupKey`. The Java sources in the same project import these as `ThreadIdentifiers$Companion`, `MetadataProto$DownloadConditions`, `MetadataProto$GroupKey` and `MddFileDownloader$DownloaderCallback`. So each of these is a top-level class whose name contains a dollar sign, not a class nested in an outer class. Kotlin resolves `A.B` only as a member of `A`, so these imports fail. The Dagger `PresentGuavaOptionalProviderProvider` import probably fails for the same reason, though I still need to check how that class is declared.

The least disruptive fix is to import each class by its literal name in backticks and alias it back to the short name with `as`. That way every use in the file (`Companion`, `DownloadConditions`, `GroupKey`, `DownloaderCallback`, `PresentGuavaOptionalProviderProvider`) stays as it is. I could instead write the backticked names at every use site, but that spreads awkward names through the whole file. Renaming the classes themselves would touch the Java callers, which already depend on the dollar names. One alias has to be watched: `Companion` could clash with companion-object lookups in this file. I need to check that no class here declares its own companion that the alias would hide.

Next is `samplerFactoryProvider = MutexImpl()`. In kotlinx.coroutines, `MutexImpl` is internal, so this module cannot construct it. The public way to get one is the `Mutex()` factory function. I'll import `kotlinx.coroutines.sync.Mutex` and call that. The factory returns the same kind of lock, unlocked by default, so nothing else changes. The field's declared type needs a look: if it is typed as `MutexImpl` rather than a general type, it has to widen to `Mutex` or `Any`. Any method that later casts the field should cast to `Mutex` too, not to the internal class.

The real check is that the file compiles cleanly. A small test should build a `MetricRecorderFactory` through the constructor that sets `samplerFactoryProvider`. It should then assert that the field is a `Mutex` and starts unlocked, so the lock cannot quietly go back to the internal type.